The main plugin class uses opaque method names (a1, a2, cmd1) for loading the config, loading the onerenler registry, and registering the oneren command. Anyone reading onEnable cannot tell what happens in what order without opening each method. The methods should carry descriptive names so startup is self-explanatory, with behaviour left exactly as it is.

Right now onEnable calls a1, a2 and cmd1 in sequence. From their bodies, a1 reads getConfig and points dosya at config.yml, a2 points dosya2 at onerenler.yml, and cmd1 sets a CmdOneren executor on the "oneren" command. The comment in onEnable already explains that settings and the registry must be loaded before the command is registered, but the call names don't say that, so the ordering constraint is hard to verify at a glance. I'll rename them loadConfig, loadOnerenler and registerCommand and update the three call sites, keeping the order and bodies untouched.

Renaming in place is better than inlining the bodies into onEnable, because the separate steps and their comments stay readable. These methods are public, so I still need to search the project for other callers of a1, a2 or cmd1. CmdOneren is probably the likeliest candidate, and any caller there would break the build. A quick test is that the plugin still enables, creates onerenler.yml when missing, and the oneren command responds.